The favorites list adapter in the store component is hard to read and maintain. Its constructor passes the raw resource number 0x1090003 to the superclass, and its locals carry opaque names such as basketlist, i, viewgroup, basketitem, jjo and layoutinflater. Anyone touching this class has to decode what each one means. I want this adapter to read like the other store adapters being tidied now, with descriptive names and the framework layout constant. Its behaviour must not change in any way: the same rows, images, titles, widths, delete-button tags and background handling.

Right now the FavoriteListAdapter constructor takes a StoreFavoriteList named basketlist. It calls super with basketlist.activity and the literal 0x1090003, then stores the argument in the field list. getView takes int i, View view and ViewGroup viewgroup. It fetches a BasketItem from list.favorites at i and tries to parse its json into a JSONObject called jjo, which stays null if parsing throws. It reuses the recycled view or inflates store_favorite_item. It fills the image from id_default_image and id, sets the title from name, sizes the row to itemWidth dp, and tags the delete button with Integer.valueOf(i).

Nothing here is broken. The need is readability. The hex literal is the value of android.R.layout.simple_list_item_1, and FollowItemAdapter already passes that constant by name. Writing the constant says the same thing and ties the choice to the framework instead of a magic number. The parameter and local names describe type rather than role. Renaming them to list, position, parent, item, product, inflater and e makes the method describe itself.

I am choosing a pure rename over a deeper restructure. The method also holds oddities, such as the no-op cast of a recycled view, the (int)(itemWidth * 1.0) expression, and the swallowed JSONException. Touching those would mix a behaviour review into a naming pass. I also keep the explanatory comments and update the one that mentions jjo so it names product.

Naming the constructor parameter list shadows the field, so the assignment has to become this.list = list. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. The super call can use the parameter directly because it reads list.activity either way. In getView, every use of jjo must become product, including the three optString calls. The delete-button tag must switch to position so it keeps the row index that FavoriteDeleteClickListener probably reads back from the tag. I should check that no other class refers to the old local names. Since they are locals, none can, but the field name list must stay as it is, because the click listener probably reads it through the adapter. The sibling classes FollowItemAdapter, ProductsCallback, OrderStatesCallback and QuantityClickListener get the same treatment alongside this one.

A test should pin behaviour, not names. Binding a favorite with valid json should set the title from name and build the image URL from id and id_default_image. Malformed json should still produce empty strings without crashing. The delete button's tag should equal the bound position, including on a recycled view. The adapter's field should be non-null after construction, which guards the shadowing pitfall.